On the order search screen, pulling to refresh or load more with an empty keyword leaves the spinner running indefinitely. A failed search request also leaves it stuck and the page count advanced. Starting a new search can begin from a stale page. Both gestures should always finish, and page numbering should stay accurate.

Right now the refresh listener resets page to 1 and searches only when keyword is non-empty. Otherwise it does nothing, so mBinding.smart never gets told to finish. The load-more listener is worse: it increments page before checking the keyword, so every load-more with an empty keyword still bumps the counter and also leaves the footer hanging. The onFail callback of requestSearch is empty. A network or server error therefore never stops the refresh or load-more animation, and the page that was already advanced stays advanced, so the next load-more skips a page. The keyboard search action calls requestSearch without resetting page, so a new search can start mid-pagination. requestSearch reads the page field instead of taking an argument, so the field has to be kept right.

My fix is to move the increment inside the keyword check and finish the refresh or load-more in the empty branches. In onFail I roll page back by one when it is above 1, then finish whichever of the two states is active, checked with isRefreshing and isLoading. I also set page to 1 before the IME search. Tests should cover empty-keyword gestures, a failed load-more keeping page unchanged, and a new search starting at page 1.